ResetFiltersAction in app.booking2 is written against unclear types and calls: h0.a1_2 for its states, a b() entry point, a helper a4.c_2.u, and o6.Unit.a as its return value. It reads poorly and does not match the Compose and Kotlin APIs the rest of the booking code is moving to. It should use the standard MutableState, Function0 and Unit types, with the same reset behaviour as now.

Today the class holds two h0.a1_2 states and an int kind, and implements Function0 through a method named b(). Kind 0 sets enabledState to false, then passes amountState's current value (cast to Number), 1 and the state itself to a4.c_2.u. The other kinds write null into a state. Every path returns o6.Unit.a. The sibling classes NavSelectAction, StateUpdateAction and WifiSecurityAction are being moved to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 with invoke(), kotlin.Unit.INSTANCE, and a named ComposeOutlines.addToIntState in place of a4.c_2.u. This class should follow the same pattern so callers see one consistent API.

I am keeping the work to a type and name swap. The field types, the constructor signature and the method name change. The control flow, the Number cast and the argument order (value, 1, state) stay as they are. If amountState holds something other than a Number, it still throws ClassCastException. Any call site that still builds this class with h0.a1_2 states, or calls b(), needs a look. A test should check that kind 0 sets enabledState to false and passes amountState's value, 1 and the state to the helper, that the null-setting kinds still write null, and that invoke() returns Unit.INSTANCE.